The proposed-SKU rows in the search drop list misbehave. A SKU with no main image can show the image of whatever item last used that recycled row, so the wrong picture appears next to its name and price. Taps are also unreliable, because the click handling and the SKU tag sit on the root view rather than on the row itself. Each row should show the default image when there is no picture, and a tap should report the SKU of the row that was tapped.

Right now the holder's init attaches the shared listener to `itemView.rootView`, and `onBindViewHolder` writes the SKU to `holder.itemView.rootView.tag`. Once a row is attached inside the RecyclerView, `rootView` is probably the top of the whole view hierarchy, not the row. So every holder would be writing its tag to the same view, and the listener that reads it would likely get whichever SKU was bound last. Before the row is attached, `rootView` is the row itself, which probably hid the problem. The fix is to use `itemView` for both the listener and the tag, since that is the row. The comments should say "row" too, and the listener must still be skipped when it is null.

The image has a separate cause. `url?.let` loads only when a URL exists and otherwise leaves the `ImageView` as it is, so a recycled holder keeps the old bitmap. I'll add an else branch that calls `setImageResource(R.drawable.default_list)`, the same drawable `loadImage` uses as its placeholder. If `loadImage` runs async, a request started by the previous bind might still finish later; that needs a look. Tests should bind an item with a URL and then one without to the same holder and expect the default image. They should also tap a row and check the listener gets that row's SKU from `itemView.tag`.